The apply0, apply1, apply2 and apply4 dispatch methods in Screen1$frame have no documentation. A reader cannot tell which methods each one serves without tracing the switch bodies. Each entry point should say, briefly, what kinds of methods it runs by argument count.

Screen1$frame extends ModuleBody and overrides apply0, apply1, apply2 and apply4. Each takes a ModuleMethod plus a fixed number of arguments and dispatches on it. Nothing above these overrides says what they cover. Someone stepping through event handling or form setup has to read each switch to learn, for example, that dispatchEvent and Screen1$ErrorOccurred go through apply4, or that lookup-handler goes through apply2. I want a short doc comment on each override that names the groups of methods it runs: thunks, $define and event handlers for zero arguments; form helpers and the p$print, p$connected and p$send bodies for one; environment and queue helpers plus lookup-handler for two; add-to-components, dispatchEvent and Screen1$ErrorOccurred for four.

I prefer grouping by category to listing every case label, since a full list would drift from the switch bodies. I should still check each comment against the cases each method actually handles before writing it. Behaviour stays the same, so no test is needed beyond confirming the file still compiles.